On the Wk main menu, the settings entry opens the generic settings screen rather than the Wk settings screen. The Wk screen is where the account logout lives. An account logout there should make the menu start again at the welcome page. Today that flow only works when the Wk screen is opened some other way, so the menu never reaches it.

Today the grid listener in MainMenuActivity sends position 1 to ActivityNavigator.openSetting. The menu test expects that to start SettingActivity under request code 59. When that request comes back with RESULT_FIRST_USER, the menu restarts at WelcomeActivity. The Wk build, though, has its account logout button on WkSettingActivity. The login test only reaches that screen by calling ActivityNavigator.startWkSetting directly. So the whole path from menu through Wk settings to logout and back to welcome is never driven from the menu. I want position 1 to start WkSettingActivity for result with request 59. That way the existing result handling for 59 applies unchanged. I launch it inline rather than adding another navigator helper, because the request code has to stay tied to the menu's own result handling, and I update the comment to match.

The menu test should now assert that WkSettingActivity opens under request code 59 and that the RESULT_FIRST_USER result still leads to welcome. Its SettingActivity import goes away. In the login test I should click grid position 1 instead of calling the navigator. Then I feed the settings screen's actual result code back to the menu and assert that WelcomeActivity starts next.